The main screen still depends on the old device value types in the `com.bramelin.mobile.utils.vo` package and on the older `hideLoading()` helper. The rest of the app is moving to the new device types under `com.ng8.mobile.utils.device` and to the renamed progress-hiding call on the base classes. Until this screen follows, it will not compile against the shared device code and base activity that other screens now use. Please bring the main screen in line. User-visible behaviour must not change: device binding, per-device feature restrictions, balance-query routing and loading indicators should all work exactly as before.

Right now this screen imports `DevizeInfo`, `DevizeMode` and `DevizeType` from `com.bramelin.mobile.utils.vo`. It uses them in several places. The device-list observer stores the current device type with `DevizeType.getDevizeTypeFromName`, or `DevizeType.NULL` when no device is bound, and builds a `DevizeInfo` in bluetooth mode for the bound MAC. The credit-card repayment entry blocks `M188`, and the travel-plan entry blocks `N38`. The balance-query path sends `TY`/`TY711`, `IC`/`M7`, `K205` and `WP30` to their own connect tools or swipe activities. Every network observer and the image-download handler also call `hideLoading()` when they finish.

The need comes from outside this screen. The device types are being consolidated into `com.ng8.mobile.utils.device` as `DeviceInfo2`, `ConnectType` and `DeviceType2`. Other screens, including `BigPosConsumeScreen`, `UIMineActivity` and `DeviceControllerFragment`, are being switched the same way, and the base-class helper is now `hideProgress()`. `AppContext.setCurrDevizeType`, `getCurrDevizeType`, `getDevizeInfo`, `initDevice` and `Tools.checkBtLink`, `IsInitialize` and `IsCheck` are probably changing signature to take the new types as part of the same effort. I still need to confirm each of them, because once the types change this file can only compile if they agree.

One option is to keep the old types and convert at the boundary with small adapters. I'd rather not. `AppContext` hands back the current type, and the code compares it with `==` everywhere, so conversion shims would spread across every call site. A straight swap keeps the logic identical. The `AppContext` method names keep their "Devize" spelling, and the field stays `devizeInfo`. Renaming those goes beyond this migration and would touch every caller.

The main risk is whether the new types have the same shape as the old ones. `DeviceType2` must provide the same constants this screen uses: `NULL`, `M188`, `N38`, `TY`, `TY711`, `IC`, `M7`, `K205` and `WP30`. It also needs `getDevizeTypeFromName` with the same mapping from the server's type string. The `==` comparisons only hold if `DeviceType2` is an enum or otherwise interns its values, which I need to check. `ConnectType.BLUETOOTH` must stand where `DevizeMode.BLUETOOTH` did. `DeviceInfo2` needs a constructor that takes a type and a connect type, plus `setName` and `setId`. An unknown type name should still map to the same fallback it did before, because that value decides which branch the balance query takes. If no branch matches, the routing silently does nothing.

For `hideProgress()`, I'll change every call in this file, both in the `onParse`, `onCompleted` and `onError` overrides and in `mHandler.handleMessage`. I'm assuming the rename on `BaseActivity` is a pure rename with the same dismissal behaviour. That is worth checking, because a leftover visible spinner is the kind of regression a compile check won't catch. I'll also search the file for any remaining old-package import or `hideLoading` call so nothing is missed.

A test should check that binding a device of each known type name stores the matching new type, and that an empty list stores `NULL`. It should check that the repayment entry still refuses `M188` and the travel-plan entry still refuses `N38`. It should check that the balance query picks the right tool or activity for each supported type, both connected and disconnected. Finally, it should confirm the progress indicator is dismissed on success, error and completion.